On the open-S0 screen, when a merchant has no Alipay rate of its own and the platform has no S0 default for Alipay, the Alipay section should end up hidden and play no part in the form. It is not fully treated that way today: the screen still counts Alipay as selected, so pressing confirm appears to check a pay way the user cannot see or fill in, instead of going on to the next check, the agreement photo. WeChat and UnionPay have the same pattern and should behave the same way.

In the loop over rateInfoList, each pay way's branch runs only while its flag (alipaySelect, weChatSelect, unionSelect) is false. It shows the section, then fills it from the merchant's own rate or, if that rate is empty or zero, calls fillInDefaultRate. Only after the fill does it set the flag to true. As I read fillInDefaultRate, when the platform default is also missing or zero it hides the section and clears that flag. The flag is set after the call, so it overwrites the cleared value with true. The section is hidden, but the flag still says it is selected, and whatever reads these flags at confirm probably still checks the hidden pay way.

The simplest fix is to set each flag right after making the section visible, before the fill. Then fillInDefaultRate has the last word and its clear stays in place. I prefer this to adding extra checks at confirm time, because the flag should mean what the screen shows. There is one side effect. Once a fill hides a pay way and clears its flag, a later row for the same pay way gets another try, and if that row has its own non-zero rate the section appears again. The old comment says duplicate rows are always ignored, so it needs rewording.

For the test, I take the Alipay entry out of the backend's defaultRates before opening S0. The merchant used there probably has no Alipay rate of its own; that still needs a look. The test then asserts that rateTemplateAliRl is not shown, and that confirm reports the missing agreement photo rather than a rate problem. After that it restores the default so the rest of the flow runs as before.